The class-meeting join test builds its own path into the class page. It opens home from the launcher. It stores the class locally. Then it starts ClassPageActivity directly, using hand-assembled intent extras for the first visit, and uses a separate helper for the second. A student never reaches the page this way. The test can pass even when the course page's class row opens the page with different extras or state. The test should follow the real path instead: launcher, course page, the class's row, for both the check-in visit and the joining visit. The meeting-SDK gating for the university should still be covered.

Right now joinFromClassPage sets the university's meeting SDK key and secret. It calls EntryScreens.homeFromLauncher with the course code and waits for BaseApplication.isZoomInitialised. It enrols a host and starts the meeting on the stub server, then calls c.storeClass(). After that it reads the class "details" JSON and builds an Intent for ClassPageActivity itself, filling in classIdKey, classNumINtentKey and classSubTypeINtentKey. The subtype comes from AppUtil.getClassNameForTitle. It waits for the check-in, tears that activity down, and gets the second page from c.open(). That second page does go through the launcher and the course row, so the two visits arrive by different routes.

The problem is that the first visit skips the course timeline completely. The storeClass call puts into Realm what the course page would normally fetch and store on its own. The intent extras copy what the row's click handler probably sends. If that handler changed or stopped sending an extra, this test would not notice. Sibling tests are dropping storeClass and storeCourse calls in favour of c.open(). I want this test to fit that approach.

My plan is to go in once with FromLauncher.course(c.s.course) and keep the resulting CoursePageActivity. I wait for the meeting SDK after that call, because home now runs as part of the launch. Both visits then click the same class row. I'll write a small private helper for this. It polls R.id.rvClassItems until one child contains the row text, found with EntryScreens.withText, then calls performClick on that child. Next it builds the launched ClassPageActivity from EntryScreens.awaitStart and waits until the page's pager is non-null. I'm not reusing c.open() for both visits, because it would open home and the course again and create a second course page. Going back to one course page matches what a student actually does. The row text comes from ClassPageTestSession, which gets a rowText() method. open() uses it too, so the label is defined in only one place.

Ordering matters. The host starts the meeting before the course page loads. That way the timeline data the course page stores already shows the meeting running, and I don't need storeClass. The first visit still has to check in before the second one joins. I keep the two waits, one for checkIns on the server class and one for the stored check-in, and I destroy the first controller before clicking again. The row might be recycled or redrawn after the first page closes, so the helper searches again each time it is called and does not keep the old view. Rows whose text doesn't match are ignored. If several match, the last match is the one clicked.

Some imports go away: AppUtil, JsonObject, and the hand-built extras. I need ViewGroup, FromLauncher and CoursePageActivity. The test's doc comment should describe the launcher-to-course-page route. I should check that other callers of joinFromClassPage still work when the SDK wait happens after the course page opens.

The test should pin down three things. The meeting SDK initialises for an in-app university on this route. The first row-opened visit records a check-in on the server and stores it. The second row-opened visit reaches inMeeting with BaseApplication.meetingJoined set, all without any data planted directly in the local store.